The US 60-hour/7-day recap in the driver log analysis has no test. It is unclear whether, on the first day after a full cycle, the driver gets back the hours worked on the day that just dropped out of the window, and whether the cycle hours at the start of that day are correct. I want a regression test for this case, because compliance depends on it.

DriverLogAnalysisTest already covers violations through the analyse helper, including the Canadian daily driving limit. None of these tests checks the recap table that Analysis builds. Recap is easy to get wrong by one day. The hours that return on a given day should come from the day that falls out of the 7-day window, and the cycle hours at the start of the day should be the 60 h limit minus the days still inside the window. I will use a plain pattern so the expected numbers can be worked out by hand. The driver starts OFF, then for nine days goes on duty at 08:00 and off at 10:00, which is 2 h a day, and a last OFF entry closes the log.

I call Analysis directly with "UTC" and "US-7", run analysis(), and read getRecapHoursTable().get(7), which is the eighth day. On that day, day 1's 2 h should return, so getHoursRecappedMillis equals 2 × HOUR. Days 2 to 7 still count 12 h, so getCycleHoursAtDayStartMillis equals 48 × HOUR. I need to import RecapLog from com.zenvirio.eld. If either value is off by one day, the test will show it. I use UTC so that no timezone shift moves the day boundaries.